The same helper classes, such as ImageLoader2, DensityUtils, PopupManager, BaseFragment and ActivityUtils, are imported from different, unrelated packages in different files. Every file should import each helper from one canonical package, so the code is consistent and builds against a single copy of each class.

Right now this file imports ImageLoader2 from app.image.loader, DensityUtils and PopupManager from app.main.common.base, BaseFragment from app.search.ui, and ActivityUtils from app.net.http2. Other files name these same classes under yet other packages: ImageLoader2 appears under app.library.util, app.net.http2 and lib.image.loader, and PopupManager under base.popup and common.core.ui.util. Each class should have one home, and the sibling files are already settling on app.util2.ImageLoader2, app.base.util.DensityUtils, app.base.popup.PopupManager and app.base.BaseFragment. I'll point this file at those. For ActivityUtils I'll use app.reader.net.

Only import lines change in this file. The method signatures these classes expose probably match, but I still need to check that before I trust it. StringUtils3 stays in app.net.http2, and the chat and media imports stay as they are. There is no behaviour to test here. What has to hold is that the project compiles with the stale packages gone. Any other files that still use the old paths need the same update.